When a file download fails partway with an I/O error, the task returns null but leaves the network input stream and the local file output stream open. Failed downloads should release both streams so repeated failures do not pile up open handles.

Right now the download task opens a BufferedInputStream over url.openStream() and a FileOutputStream on the target file as local vals inside the try block. The IOException handler only returns null. Because the streams are scoped inside the try, the catch cannot reach them, so an error during the read loop leaves both open. I'll declare them as nullable vars before the try, assign them where they are opened now, and close them in the catch.

Each close gets its own small try that swallows IOException. That way a failing close on the input still lets the output close, and the handler still returns null. The streams may be null if the failure happens before they are opened, for example in URL, openConnection, or openStream. Safe-call handles that. I'm not switching to a finally block or Kotlin's use. The success path between the loop and the FileProvider return still needs a check to see how it handles the streams, and a finally block could clash with whatever it does. A test should force an IOException mid-read and assert that both streams are closed and null is returned. A second test should force failure before any stream opens.